The feedback library has no single place that says which server feedback goes to. Callers would have to piece it together themselves and might each do it differently. I want one answer from the feedback preferences: use a "server_url" value when one is stored there, otherwise fall back to the host of the configured storage bucket over https. The result should always end with a slash, so paths can be appended safely.

Prefs is a thin wrapper over the "lib_feedback_preferences" file. It holds the Firebase token and user id and writes them with apply(). It knows nothing about the server address. The storage bucket is already reachable through FeedbackSdk.Companion.getInstance().getConfig().getApp().getStorage().getBucket(), so deriving a default from it is cheap. Putting the lookup in Prefs keeps both sources behind one getter, and an override in the same preferences file can be set without touching the config.

The getter reads "server_url" on each call and does not cache it. If the value is null, I take the part of the bucket string after "://" and put "https://" in front. Either way, I add a trailing '/' only when it is missing, so an override that already ends in a slash comes back unchanged. The parsing assumes the bucket string contains "://". A bucket without a scheme would still need a look. While I'm in the file, I'm switching the null checks to Intrinsics.checkNotNullParameter and the companion marker to DefaultConstructorMarker. I'm also renaming setFirebaseToken to saveToken, which means FeedbackSdk.onTokenTask has to call the new name. Other callers of the old name probably exist and need a search.

Tests should cover four things. An override without a slash gets one added. An override with a slash is returned unchanged. With no override, the result is "https://" plus the host part of the bucket, ending in '/'. Finally, saveToken still stores "firebase_token" so that getFirebaseToken reads it back.